The player's overlay mode can be picked, but nothing checks that the choice is kept. Choosing a mode in the theme dialog and confirming should save it and report the chosen mode's name once. Reopening the dialog should show the saved mode. Cancelling should change nothing and report nothing. Without this, a lost setting would go unnoticed.

The dialog tests build each dialog with show(), press its views with click(), check the selection state with selected(), and gather callback values in calls. Overlay mode is kept by SubtitleSettings as an int under "overlay_mode". It defaults to 0 and indexes VideoOverlayView.MODE_NAMES. So the test can read the stored value straight from SubtitleSettings.getInstance().getOverlayMode() rather than only trusting the callback. I will add a test to PlainDialogsTest that walks through ThemeChoiceDialog.

First, the mode_first_icon indicator should be selected, which matches the default of 0. Picking mode_third moves the selection, so mode_first_icon is cleared. Confirming with dialog_right_button closes the dialog and passes the string overlay_transparent to the callback. Opening a fresh dialog should then start on mode_third_icon, which shows the choice was saved and is read back. The case I care most about is cancelling. After picking mode_second and pressing dialog_left_button, the stored mode must still be 2 and calls must still hold one entry. This relies on preferences staying clean between tests. I should check that DialogTestBase or Robolectric resets App.getPreferences between tests.